The PDF page saver uses bare numbers for the shared-preferences mode and for the progress spinner's visibility states. Readers have to rely on comments to know that 0 means visible or private and 8 means gone. The task is to make these values self-explanatory so the code reads correctly without those comments, with behaviour left exactly as it is.

Right now PdfPageSaver opens the "PDF_Page_Number" preferences with mode 0 and stores the current page index under the activity's fileName. In b() it reads progressBar's visibility, compares it to 0 and, if they match, sets it to 8. A comment carries the meaning of those numbers. The values are correct: 0 is Context.MODE_PRIVATE as well as View.VISIBLE, and 8 is View.GONE. So nothing is broken. The cost is that a reader has to know or trust the comment. I will swap in the framework constants, which compile to the same values, so behaviour stays identical. Then I can drop the "0 is VISIBLE" part of the comment and keep the note that the spinner hides once and then stays GONE.

Doing this needs imports for Context and View. PdfTaskPageListener has the same pattern and needs the same treatment. Other classes use raw API levels and flags too, and they deserve the same cleanup for consistency. Some existing quirks are out of scope and stay as they are: the commit-then-apply pair, and the fact that key collisions happen for books with the same name. A test should confirm that the saved page and the spinner hiding behave the same as before.